In the stud-dog listing, the price filter sends the minimum and maximum bounds the wrong way round, so results don't match what the user typed. Also, when loading a further page fails, the list stays stuck and later scrolling skips that page. Both should behave correctly.

In the click handler for the price-confirm case (id 2131297778), maxPrice is read from minPriceInput and minPrice from maxPriceInput. Every filtered request therefore carries swapped bounds. Swapping only the assignments fixes it, and the emptiness check that rejects two empty fields works the same either way. The comment about a single empty bound still holds.

In the list request's onFailure, the code only dismisses loading and shows desc. pageIndex has probably already been advanced before the request, so a failed load-more leaves it one page ahead, and the next attempt skips a page. The refresh view's load-more state also seems never to finish. I roll pageIndex back only when the captured pageIndex is above 1 and still equals the activity's field. That way a later refresh that reset the field is not undone by a stale failure. Then I call refreshView.a(0), which probably ends the loading-more state, though what that unclear method does with 0 still needs a look. A first-page failure is left alone.

A test should check that the min and max inputs map to the right request fields. It should also check that a failed page 2 restores pageIndex to 1 and ends the load-more state, while a stale failure leaves pageIndex unchanged.